HomeFragment passes analytics event values as hand-typed string literals: "clipboard" for the clipboard-detected add flow, "enable" and "later" for the Gmail sync banner buttons, and "add_button" as the navigation source. A typo in any of these would quietly split or lose analytics data, and nothing ties the literals to the values the statistics layer expects. These values should come from one shared, named source owned by the statistics wrapper, so every caller reports identical strings.

In HomeFragment, the statistics-related values are typed out in place. The clipboard confirmation passes "clipboard" as the source to AddTrackFragment.showAddTrackInfo. The Gmail sync banner calls StatisticalWrapper.gmailSyncBannerClick with "enable" or "later". The add-pack navigation sets the source argument with setFrom("add_button"). These strings are really event values that the statistics layer reports, so they belong next to StatisticalWrapper, not scattered through UI code. I'll use named constants on StatisticalWrapper, EVENT_VALUE_CLIPBOARD, EVENT_VALUE_ENABLE, EVENT_VALUE_LATER and EVENT_VALUE_ADD_BUTTON, and pass those instead.

The constants have to exist on StatisticalWrapper, and I still need to check that they are defined there with exactly the old literal values. Otherwise existing dashboards and the "from" handling inside AddTrackFragment would see different strings. Other screens probably pass the same literals too, for example other callers of setFrom or showAddTrackInfo, and they should move to the constants for consistency. That cleanup is beyond this file, though. Behaviour here should not change, so a useful test checks that each constant equals its former literal. It should also confirm that the banner clicks and the clipboard and add-button flows still report "enable", "later", "clipboard" and "add_button".